Vertical page-turn mode does not actually turn pages. Dragging up or down on the book view never goes to the next or previous page: touches are not handled in this mode, and the drawing assumes only the next page ever follows the current one. Vertical mode should work like the horizontal slide and scroll modes. Dragging up should pull the next page up from the bottom, and dragging down should bring the previous page down from the top. The same release and flip rules should apply, so that all flip modes behave consistently for readers.

Today `onTouchEvent` sends down, move and up events to the curl handlers when `flipMode` is 0 and to the slide handlers when it is 1 or 2. Mode 3, the vertical mode, falls through every branch, so nothing drives the page. `isFlipOver` has the same gap, and its comment says outright that vertical mode never flips. `drawVerticalPage` uses `touchPoint.y` as the seam. It always draws `frontBitmap` ending at that line and `backBitmap` starting there, so even with working input it could only show the next page coming up and never the previous page coming down.

I could write a separate set of vertical down, move and up handlers, but they would duplicate the slide logic: direction detection, the touchSlop check, and the settle animation that the slide path probably already drives. Instead I'll convert the gesture into slide coordinates at the top of `onTouchEvent`. For mode 3, I copy the event with `MotionEvent.obtain` and set its x to the y scaled by width over height. From there the existing `onSlideDown`, `onSlideMove` and `onSlideUp` handle it unchanged. The dispatch conditions and the `isFlipOver` branch become `flipMode > 0`, which assumes modes only go up to 3. That is worth confirming against wherever `flipMode` is set. I copy the event rather than edit the original because the caller still owns the original.

Drawing then has to read `touchPoint.x` back and scale it to the height. For `slideDirection == 1`, which I take to be the previous-page direction, the seam is simply `touchPoint.x` scaled. `backBitmap` goes above the seam and `frontBitmap` below, so the previous page slides down from the top. For the other direction the seam is `touchPoint.x + viewWidth - downTouchPoint.x`. That starts at the full width, which maps to the bottom edge, and moves up as the finger moves up, which should match how scroll mode places its page edge. Here `frontBitmap` sits above the seam and `backBitmap` comes up beneath it. I pick the lower bitmap as whichever one is not on top, so the two clip regions stay complementary.

One edge case comes from the scaling. The touchSlop comparison in `isFlipOver` now runs on scaled distances. On a view taller than it is wide, a vertical drag has to move a little more than touchSlop in real pixels before it counts. That seems acceptable, but I want it clear. A motion that ends with the finger back near its start should land the seam at the bottom edge for a next-page drag, but for a previous one at the finger's starting height, partway through a page.

For tests, I'd use vertical mode on a known view size. A downward drag past touchSlop should flip to the previous page and an upward one to the next. A drag shorter than touchSlop in scaled terms should not flip. The seam in `drawVerticalPage` should equal `touchPoint.x * viewHeight / viewWidth` for the previous direction, and the offset form for the next direction. Modes 0, 1 and 2 should route exactly as before.